The alphabet sidebar keeps its list of index letters (A to Z plus "#") in a public static array named just `b`. The name says nothing about what the array holds, so anyone reading the drawing or touch-handling code, or reaching into the class from outside, has to work out its meaning from context. The array should have a name that plainly describes its contents. How the sidebar draws its letters, highlights the touched one and reports it to listeners and the popup text view must not change.

Right now `b` drives the whole view. In `onDraw`, `singleHeight` is the view height divided by `b.length`. Each entry is drawn horizontally centred in its slot, in red when its index equals `choose` and dark gray otherwise. In `dispatchTouchEvent`, the touch Y is scaled to an index `c` using `b.length`. On `ACTION_UP` it resets `choose` to -1 and hides `mTextDialog`. Otherwise, if `c` differs from `choose` and lies between 0 and `b.length - 1`, it stores it, passes `b[c]` to `onTouchingLetterChangedListener`, and shows `b[c]` in the dialog. The logic is fine. The problem is only that a one-letter field name makes all of these uses hard to read.

I'm doing a straight rename to `letters` and updating every use inside the class: the length lookups, the indexing in the draw loop, the bounds check, the listener call and the dialog text. I considered going further, for example making the array private, adding an accessor or making it an instance field. But it is currently public and static, and tightening that changes the class's surface rather than just its readability, so I'm leaving its visibility and contents alone. Because the field is public, I still need to search the project for any outside code that refers to `SideBar.b`. Such a reference would stop compiling and would need the same rename. I expect there are none, but I have to confirm it.

Behaviour should be identical. The array still has the same entries in the same order, with "#" last, so the slot height, the touch-to-index mapping and the bounds guard all work out the same. A test should check that a touch at a given Y still reports the same letter to the listener and the dialog. It should also check that an `ACTION_UP` still clears the selection and hides the dialog.